The road projection and road drawing code in GameScreen is hard to read because its local names don't fit the rest of the class. The projection loop calls its yaw and pitch road_angle and draw_angle. The drawing loop uses l0_dx, l1_dy, slide_left, edge_started and similar snake_case names. A static field that remembers the previous lane count is called t_laneCount. I want these renamed to clear camelCase names that say what each value is, such as near and far slice ends, yaw and pitch, and the remembered lane count. Behaviour must stay exactly the same.

The projection routine walks ten slices of road. For each one it derives a direction from the sine table using two angles. One starts at curve and grows by angleStep[seg] each step. The other is segmentPitch[seg] - camAngle. The first feeds the horizontal cosine term and the second the vertical one, so they are really yaw and pitch. Their current names, road_angle and draw_angle, suggest something about drawing that isn't there. I'll rename them yaw and pitch.

drawRoad is the bigger problem. Each iteration reads screenX, screenY and screenW at index k and k + 1 into six locals named l0_dx, l0_dy, l0_dw, l1_dx, l1_dy and l1_dw. Index k is the nearer end of the slice and k + 1 the farther. The existing comments already reason in near and far terms, for example "nearer road hides farther road". So I'll call them nearX, nearY, nearW and farX, farY, farW. farY is reassigned when it is clamped to 44, and that stays a plain local reassignment. The 16.16 step comment names the divisor in terms of these variables, so I'll update its wording to farY - nearY - 1 to keep it accurate. The other snake_case locals become camelCase: slide_left and slide_right, left_edge and right_edge, edge_started, draw_left_side and draw_right_side, and left_drawn and right_drawn.

The static t_laneCount only exists to detect a change in laneCount so that bit 0x10 can be set in redrawFlags outside game mode 2. lastLaneCount says exactly that. Since it is a field, I need to search the whole project for other reads or writes. Nothing else should refer to it, but it still needs a look. The locals can't leak outside their methods, so renaming them is confined to those methods.

Why not restructure more, say by pulling the near/far ends into a small holder object or splitting drawRoad? That would change allocation and control flow in a hot rendering path on a constrained device. It also risks subtle changes, such as the ordering of clipX updates or edgeStarted resets. Pure renaming keeps the arithmetic byte for byte. The same style of cleanup is being applied to the level loader in the same class, where temporaries like temp0 and world_tile_width get meaningful names, so staying with names only is consistent.

The main hazard is collisions and shadowing. The new names must not clash with existing fields such as clipX, clipEnd and clipBottom, or with other locals in scope. As far as I can tell, none of yaw, pitch, nearX, farY, leftEdge, edgeStarted and the rest is already used there, but I'll let the compiler confirm. Every occurrence must be renamed together. In particular, edgeStarted is assigned in four places: cleared on a shrink change and when special & 0x20 is set, and set inside both wall branches. Missing any one would still compile if it were a field, but these are locals, so a missed one fails to compile, which helps.

For testing, behaviour must be identical. The best check is rendering a fixed camera position on a few tracks and comparing framebuffers before and after. The tracks should include curved segments, shrinking lanes where slideLeft + slideRight reaches glyphScale, and both 0x80 and 0x40 side-wall kinds. A simple check on the 0x10 redraw flag should also confirm it still sets only when laneCount changes and never in game mode 2.